When I open a contact from the contacts (linkman) list and come back, the list should start over at its first page, so any changes to that contact show up. Right now there is no assurance of this, and the list may keep the stale pages it had loaded. Returning from a contact should show a fresh first page of 20 rows, and searching afterwards should still work.

The test fills the store with 24 contacts, opens the list, waits for 20 rows, triggers load-more and waits for 25 rows. It then goes on to search. It launches the screen through the shared `start` helper with an empty `Bundle`. That helper gives me the activity but no way to drive its lifecycle, so the test cannot simulate leaving for a contact and coming back. I want to build the screen with `Robolectric.buildActivity(LinkmanListActivity.class).setup()` and keep the `ActivityController`. Then I can run pause, stop, restart, start and resume, which is the sequence the activity goes through when the user leaves for a detail screen and returns from it. The `Bundle` import is no longer needed after that.

For the test, I click the row at position 21 on its `lin_item` so the step looks like a real navigation into a contact. I clear the next started activities so that intent does not leak into later assertions. After cycling the lifecycle I wait for exactly 20 rows, which pins down that the list resets to the first page rather than keeping 25 rows or appending to them. The existing search for "1381111" still has to reach one row afterwards, which checks that the reload does not break filtering. The activity itself probably needs a reload of page one on restart or resume, and I need to check how it tracks its current page.